MainActivity is built on a set of project-local wrapper types: a custom base activity, its own fragment, navigation and pair classes, a task launcher, and four per-API window-insets controller classes. These obscure what the activity actually does and have to be maintained alongside the AndroidX and Kotlin libraries they duplicate. I want MainActivity moved onto the standard AppCompat, Fragment, Navigation, core-view, lifecycle and coroutine APIs and Kotlin's pair type. Behaviour must stay the same: nav host setup, the onStart redirect to the startup flow, the panel controller, and status and navigation bar icon styling.

MainActivity currently extends ImageCallback rather than an AppCompat activity. It reaches its fragments through supportFragments().findFragment and AlbumFragmentHost, and its navigation state through NavigationController, backStack.currentDestination() and descriptor.id. It launches its startup coroutine with TaskLauncher.launch on androidx.lifecycle.t0_2.e(this), keys the last window policy with Pair2, and, in applyWindowPolicy, chooses one of WindowInsetsV35, V30, V26 or WindowInsetsBase with single-letter methods B and A. Each of these wraps a library API that already exists. The short method names in particular hide which bar they affect. I'm replacing each wrapper with the API it stands for, so the activity reads as ordinary AndroidX code.

Most swaps are one-to-one. The base class becomes AppCompatActivity. Fragment lookup becomes getSupportFragmentManager().findFragmentById, and the child listener becomes registerFragmentLifecycleCallbacks with recursive set to false, so FragmentCallbacks still only hears direct children of the nav host. The primary fragment comes from getPrimaryNavigationFragment(). In onStart I read the current destination through getNavController(), getCurrentDestination() and getId(). The coroutine start becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out; the old trailing 3 in the TaskLauncher call probably marked those two as defaulted. The back dispatcher becomes getOnBackPressedDispatcher(). The result registrations change argument order, because registerForActivityResult takes the contract first and the callback second. AlbumTagRequest now implements ActivityResultCallback, so it fits that parameter.

For the insets controller, I considered keeping the four-way SDK ladder, since the code is laid out that way, but WindowInsetsControllerCompat already picks its own implementation per API level. A single construction from the window and its decor view is enough. B maps to setAppearanceLightStatusBars and A to setAppearanceLightNavigationBars. The ordinal handling stays the same: 0 leaves the bar alone, 1 passes true, 2 passes false, anything else calls throwInternalError. The sdk local is then unused but harmless. The helper in a_2.d still keeps its ladder, now with identical branches; collapsing it can come later.

Pair2 becomes kotlin.Pair. The early-out relies on value equality through Checks.areEqual, and Pair's equals compares by value, so a repeated icon-style pair still skips the window update. Setting lastWindowPolicyKey to null still forces a reapply. The comment there still names Pair2 and needs updating.

Some changes go beyond a type swap and need care. ViewUtil.applyWindowInsets was handed a MainActivityPoster, and I'm switching that to OneShotPreDrawListener.add. I still need to confirm that MainActivityPoster works as a Runnable and that running it once before the first draw matches what the old helper did. The layout handler's type becomes PlayerPanelController, so PlayerSurfaceBinder.layoutHandler has to change with it. AppHelpers.navigate is renamed navigateSafelyWithDefaults, and ThemePalettes now exposes palettes and getPaletteId instead of PALETTES and paletteIndex. The palette-index check now calls getPaletteId with a boxed Integer, and I need to confirm that overload returns the index that condition expects. Callers of onPrimaryFragmentChanged now pass a Fragment.

Tests should pin down three things. First, each icon-style ordinal produces the matching light or dark appearance on both bars, and an unchanged pair does not touch the controller again. Second, a primary fragment that already exists when the activity is created is handled immediately, and later changes still arrive through the callbacks. Third, onStart sends the user to startup_graph unless the current destination is musicPermissionFragment.